When a network request in the upload-documents screen fails, the error callback can crash the app instead of telling the user, because some exceptions carry no message. The failure should show a toast without crashing, in this screen and the similar screens.

Both onError callbacks in UploadDocementsActivity call super.onError and then build a toast with e.getMessage().toString(). getMessage() can return null. Some exceptions, like a bare IOException or a timeout wrapper, are built without a message. In that case the toString() call throws a NullPointerException inside the callback. That turns an ordinary request failure into a crash, or at best into a second, unhandled error. The toString() adds nothing anyway, since getMessage() already returns a String.

The smallest fix is to pass e.getMessage() straight to ShowToast.toastTime and keep the duration of 3. I still need to check that toastTime accepts a null string without throwing. If it does not, I should guard inside that helper rather than at every caller, and perhaps fall back to a generic message. The same pattern appears in many other activities and fragments, so I will change them all in one go. A test should trigger onError with an exception whose message is null and confirm that nothing crashes.